Many listener classes declare a local copied from an owning screen's DEFAULT_VALUE (or defaultValue) constant and never read it. In ButtonToggleListener this dead local also forces an import of StartActivity. These leftovers clutter the code and create needless coupling, so they should go, with behaviour unchanged.

ButtonToggleListener.onCheckedChanged copies firstButton and secondButton into locals, then assigns StartActivity.DEFAULT_VALUE to a local defaultValue that nothing reads. After that, both buttons follow the checked state. That unused read is the only visible reason the class imports StartActivity. So dropping the local and the import together removes the dependency on the activity, and the toggle logic stays as it is. The same dead read shows up across many listeners: the start privacy listener, the finish listeners, the MineFragment navigation listeners, and the VipActivity pay and popup listeners. I'll clean them all the same way.

Reading a static int constant should have no side effects, so removing it is safe. The one thing I still need to check is whether any of these fields is something other than a plain compile-time constant, for example a field whose first access runs static initialisation that something depends on. If one is, removing the read could change behaviour. The button enable, background and text-color changes stay exactly the same, and a test should confirm that toggling still produces the same button states.